When an image-to-PDF conversion finishes, the result screen shows no bottom banner ad. The banner call sits commented out, waiting on the ad classes to join the build. Those classes are now available, so the result banner should appear again in its bottom slot.

Today `onConvertFinished` in `ConvertResultCallback` skips the banner. The call to `Img2PdfResultBanner` is commented out with a note that it waits for the ad code. Then it moves on to the convert-time calculation from `convertTimeStart`. Other parts of the app are bringing their ad classes back from build exclusion at the same time, such as `ExitPreviewFull` and `Img2PdfFull` in the back-open lifecycle check and the splash teardown. So this file should follow and actually call the banner. It also needs the import from the `a.bm` package.

The old comment used `instance.value.loadAd(...)`. I'll call `Img2PdfResultBanner.instance.showBanner(...)` instead. This matches the `instance` accessor the other call sites now use. I still need to check that `showBanner` exists on the banner class and takes an activity plus a nullable ViewGroup. The container lookup stays a safe cast on `R.id.layout_ad_bottom_result`, so it may pass null, and `showBanner` has to tolerate that. A test should confirm that finishing a conversion requests the banner into that container and that the convert-time logic still runs afterward.